The tower ready group on LevelScene is exposed through a misspelled field and accessor pair, getmTowerRreadyGroup and setmTowerRreadyGroup. This makes the API awkward to find and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

LevelScene holds the current TowerReadyGroup in a field spelled mTowerRreadyGroup. The getter and setter carry the same typo. TowerCardDialog already spells its own getter correctly as getmTowerReadyGroup, so the scene's spelling stands out. I want to fix the field and both accessors directly rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the callers are all in this project.

The rename is purely mechanical, so every caller has to move with it. TowerReadyGroup registers itself through the setter before init. TowerCardItem reads the group back in its constructor. TowerCardDialog.cancel clears it to null. PowerBarGroup and PowerDialog null-check it before calling setStartBtnEnable. TowerChoiceTest reads it after opening a level. While in TowerReadyGroup and PowerDialog, I also want to fix showSelectedTowerPice and upDimaondNumPowerNum. Other callers may exist, so I'll search the project for the old names. The existing test should still pass after the rename, which confirms that the group is registered and read back under the new name.